The screenshot launcher can open screens, tap views, type into fields, follow notifications and fire alarms. It cannot show what happens when another app shares text into ours, so the "Send to..." flow cannot be captured or walked through this way. Users of the launcher want a click step that delivers a piece of text just as another app's share would, and then carries on from whatever screen opens.

Today the click loop in LaunchScreenshot splits the click property on commas. It handles prefixed steps such as "notification:", which opens the intent of a tapped notification and follows it. It also handles "alarm", which fires the next alarm, and then plain taps and field input. Nothing builds an inbound intent from outside the app. So the share path, which probably lands on SendActivity through its intent filter, is unreachable from the launcher. I'll add a "share:TEXT" step. It builds ACTION_SEND with type text/plain and EXTRA_TEXT set to the remainder of the step. The system copies EXTRA_TEXT into clip data when another app starts this, so I call migrateExtraStreamToClipData(context) to match. Then I pass it through inApp and, as with notifications, through open and follow. This lets the manifest's filter pick the activity instead of naming SendActivity, which is the point of testing the share path.

One edge case: the step is split on commas, so shared text can't contain a comma. I also need to document the option in the class comment. A test should check that this share resolves to SendActivity, and that picking a contact carries the text into the chat input.